The post-detail comments list is still built around the old chat comment model, with callbacks on each row, so it cannot show the comments that the feed back end returns for a post. It needs to render those comments and their replies, and route delete/report, reply, like, direct-message and load-more-replies through the screen's single action handler. A like should show straight away. A like-only update currently hides the reply decorator, which is wrong. The direct-message button should hide on the user's own comments. Header and pagination rows must inflate without being attached to the list.

The adapter currently treats comment rows as ChatComment. It reads the author, createdAt, commentId and a stats block, and each row carries its own callbacks: onLongClick, onReplyClick, onLikeClick, onDirectClick, onViewRepliesClick and onWriteReplyClick. The presenter is moving to the feed comment model and a single eventHandler that takes ReplyTarget. The repository now returns comments whose fields are id, user, dateTimeStamp and meta. So the view types, the bind code and the diff callback all need to switch to NebulatalkComment. Every click should go through item.action with the matching ReplyTarget. A long press sends Delete with the id, parentId and meta.isOwn. Reply and write-reply send Thread. The direct button sends User. View replies sends Replies with the parentId and pageHash.

The payload binder has a real bug. A null repliesCount is read as zero, so the reply decorator is hidden. The diff sets repliesCount to null whenever it did not change, so a payload that carries only a like change hides the decorator on a comment that has replies. The fix is to follow the rule the other fields already use: a null field means "unchanged" and leaves the view alone. OptionalSettings is being reused with its generic names. minCount carries the replies count, maxCount the likes and enabled the liked state. I'll note that mapping beside the binder and fill the same fields in getChangePayload.

Likes should feel instant. The repository's like endpoint toggles, so the presenter's Vote handler only fires the call and logs analytics. In the click listener I flip meta.isLiked and adjust likeCount by one, clamped with coerceAtLeast(0). Then I call notifyItemChanged with a payload that carries the new liked state and count but a null replies count, so the decorator stays as it is. After that I send Vote with the new state. I prefer this to waiting for a fresh list from the presenter, because a toggle endpoint returns nothing useful to rebind from.

The direct button used to depend on a stats flag for hiding it. Now it hides for one's own comments, using meta.isOwn. onItemClicked has to match on the new id, and non-comment rows must be skipped. A safe cast inside indexOfFirst does both, and takeIf drops the -1, so an unknown id still does nothing. Comments are matched by id in areItemsTheSame. areContentsTheSame still compares only the liked state, the like count and the replies count.

Some pieces move along with this. Header and pagination rows are inflated with the parent but without attachToParent set to false, so I pass false explicitly. The root's RecyclerView.LayoutParams then come from the parent, and the margin casts keep working. toPx becomes dpToPx and toUpperCase becomes uppercase. onViewRecycled clears any BaseViewHolder, which the reworked replies holder now extends. MessageViewHolder loses its enableMargin argument. invokeClick on the pagination holder is called on ItemViewHolder2 rather than on the holder instance. I also make items private, because the diff depends on it holding the previous list. Callers across the project probably need a look to confirm none of them set the list directly.

Tests should cover several things. First, a like-only payload leaves the decorator visible. Second, a payload with a replies count of zero hides it. Third, tapping like on a liked comment with zero likes does not go negative, and it sends Vote with the new state. Fourth, the direct button is gone for own comments. Fifth, onItemClicked with an id that matches nothing, or that matches a header row, triggers no change. Finally, getChangePayload should fill only the fields that differ.